Logging across the app goes through two helper classes, both named `a_2` but in different packages, with one-letter methods such as `a`, `b` and `c`. Reading a call site, nobody can tell what level a message is logged at, where it ends up, or whether errors get reported. The same class name in two places makes imports easy to mix up. I want one logger with readable names for each level and for tagged output. Every existing call site in the web view screen and elsewhere should move to it, keeping the messages they log today.

Right now the web view activity imports `d.a.a_2` and calls `a_2.c(...)` for the `navigationToMap` trace and `a_2.b(...)` for everything that goes wrong. Those wrong cases include caught exceptions, the empty H5 URL in `initData`, the formatted `onReceivedError` message, the missing activity for an intent URL, and the failed `weixin://` launch. Other files use a second `a_2` in `a.a` through `a(e)`, `c(...)` and a tagged `a("yyn_network").a(...)`. What each letter means is unclear from the names, and that is the problem I'm solving. The intent of each call has to be guessed from its context.

I'm adding a single logger, `debug.log.ErrorLogger`, with named static methods per level (`debug`, `info`, `warn`, `error` and a few aliases) and a `tag(...)` entry point that returns a `Tagged` logger. Output goes through a pluggable `LogPrinter`. I could add readable wrapper methods on top of the existing `a_2` classes instead. But then two classes with the same name would remain, and callers could still reach the cryptic methods. One logger replacing both is cleaner.

For each call site I choose the level from what the code is doing. In this activity, the `navigationToMap` trace becomes `info`. Every catch block and failure branch becomes `error`, either with the throwable itself or with the same message text. The `onReceivedError` call keeps its `"onReceivedError==> %s"` pattern plus argument. The new logger formats with `String.format` only when arguments are present, so that placeholder is still filled. The plain error strings have no arguments, so a stray `%` in them would pass through unformatted instead of failing. The `e.printStackTrace()` next to the `ActivityNotFoundException` log stays where it is. Where a file imports `a_2` directly, I swap the import. Where it uses the fully qualified name inline, I replace that with the fully qualified new name. The network interceptor's tagged call moves to `ErrorLogger.tag("yyn_network").i(...)`.

Until a printer is installed, the new logger writes nothing. I still need to check that the printer is installed early in startup. Otherwise, messages from activities launched before that point would disappear. Sites that used `a.a.a_2.a(e)` with a throwable need a look. The overload they resolve to on the new class has to take a `Throwable`, and must not treat the exception as a format string. More files than the ones I'm editing here use the old classes. I'll search the project so no reference to either `a_2` survives.

A test should install a recording `LogPrinter` and then check several things. `error(Throwable)` should arrive at `Log.ERROR` with the throwable attached. `info` should arrive at `Log.INFO` under the default tag. A message with a `%s` and an argument should come out formatted. A message containing `%` with no arguments should come out unchanged. A tagged logger should report its own tag. Logging with no printer installed should do nothing and not throw.